Every Robolectric test class run with MelvonorRunner repeats the same after-test WorkManager reset, and TransportTest also sets its own Dalvik VM-name override for Retrofit. This is easy to get wrong: a new test class that forgets either one fails in confusing ways. The test setup should handle both for every test.

Right now FcmTest, LibraryTest, ContactTest and TransportTest each have an @After method that calls WorkManagerImpl.setDelegate(null). The reason is that the sandbox keeps WorkManager's instance from one test to the next, while Config.onCreate initialises it again. TransportTest also has a static block that sets java.vm.name to "Dalvik". Retrofit 2.9 delivers callbacks on the main thread only on a Dalvik VM, and otherwise runs them on OkHttp's threads, where the departures list may not be touched. None of this belongs to any one test. It is a fact of the environment, so copying it into each class invites drift.

I'll remove it from every class and rely on shared setup, probably in MelvonorRunner, that resets WorkManager after each test and sets the VM name. I still need to check that this setup is in place. The VM-name property has to be set before Retrofit first works out its platform, which it probably caches, so the shared code must set it early and not lazily. A test run should put these classes together in one JVM and confirm that a later test's Config.onCreate does not fail. It should also confirm that transport departures still update on the main thread.